The public ads manager interface is awkward to call and easy to misuse. Metadata goes through a Java-style getter and setter pair. Parameter names no longer say what they mean. The show methods want listener objects from an external ads library instead of plain Kotlin callbacks. Long runs of same-typed positional arguments have already let callers such as the Unity bridge pass values into the wrong slots. I want the interface to read naturally from Kotlin, with names that match their meaning and callbacks callers can write inline, so argument mix-ups are hard to write.

Today IWildlifeAdsManager exposes getMetadata and setMetadata as separate functions. The doc comment already describes them as a non-null get/set pair that must always return something, which is exactly a Kotlin property. I'll fold them into one `var metadata: IWildAdsMetadata` and keep the existing wording about the starting value and the no-clearing rule in the merged comment. Callers like the Unity bridge that do `manager?.getMetadata()?.let` become `manager?.metadata?.let`, with the same null handling when there is no manager.

The real driver is argument confusion. initialize takes three Strings in a row, then a Boolean and a Long, then another Boolean. In the bridge, after `delegate`, it currently passes `debugBuild` and `timeoutMilliseconds` by position. In the current signature those positions are userAdDataConsent and deferredStart, not debug and a timeout. logOpportunityFailed has the same problem. It takes placementId, adType, opportunityId, error, and the bridge passes adUnitId, the type, errorMessage, trackingId, so the message seems to land in opportunityId and the tracking id in error. I'll rename the initialize parameters to gameId, sdkEnvironment, playerId, startMediation, timeoutMs, testMode and onComplete. I'll reorder logOpportunityFailed to opportunityId, adType, placementId, reason. The bridge then calls initialize with named `testMode =` and `timeoutMs =` and passes trackingId first to logOpportunityFailed. Renaming alone would not fix positional callers, so every call site has to be rechecked by hand, not just recompiled.

For showInterstitialAd, showRewardedAd and the four showBanner overloads, I'm replacing tennis.ads AdCallback and AdListener with Kotlin function types. The show calls get onClosed taking AdOpportunityData, and onShown and onFinished taking AdOpportunityData and an optional AdError, and the rewarded call adds onRewarded. Banners get a single onFailed taking AdError. Those two imports go away, and AdUnitApi stays. requestId becomes opportunityId, configuration becomes customParams, and presentationTimeoutMs becomes maxWaitMs. I'd rather use function types than define new listener interfaces, because they let Kotlin callers use lambdas and SAM-style wrappers add nothing here. The cost is that Java callers see Function1/Function2, so any Java-side adapters need a look. The related Java files are already moving to typed Function0<Unit> and Function1<? super Boolean, Unit> signatures, which helps.

Smaller renames follow the same idea. threshold becomes minRevenueUsd to carry its unit. presentationAttemptMetadata in createAdOpportunity becomes customParams to match the show methods. logCustomImpression's parameter becomes impression, and trackAppEvent's metadata becomes params so it no longer collides with the new metadata property. Default values stay where they were: true, 0L, null, false and emptyMap. A few KDoc @param tags, such as `data` and `metadata`, still use the old names, and I should tidy those too.

Everything implementing or calling this interface has to follow. WildlifeAdsManager needs its overrides renamed and the property converted. The bridge needs the metadata, initialize, logOpportunityFailed and CustomAdImpression call sites updated. Anything that adapts the old AdCallback/AdListener objects inside the manager probably needs rewiring to call the lambdas. Named-argument callers elsewhere will break at compile time, which is the point. Positional callers will not break, and those are the ones I have to find.

Tests should pin down a few things. Reading metadata before any assignment returns a non-null value, and assigning then reading returns what was stored. The bridge's logOpportunityFailed reaches the manager with the tracking id as opportunityId and the error message as reason. The bridge's initialize gets testMode from the debug flag and timeoutMs from the timeout, while startMediation stays at its default true. For the show methods, a fake manager should confirm that onShown, onClosed, onRewarded and onFinished are invoked with the right opportunity data, and that banner onFailed gets the error.